The analytics tracking service no longer builds against the current base fragment and account model. The base fragment now takes two type parameters and exposes its screen name as a property, and the account's visitor key for externals is now read through a method. Tracking has to keep working as before: screen names of the fragments in the container still feed page views and the location path, and the visitor key still reaches the external profile.

Today the service checks `fragment is BaseFragment` in two places. One is when it sets up the global profile properties for the current activity and tracks the fragment in `R.id.fragment_container`. The other is where it builds a location string by joining "/" plus each fragment's screen name. Both call `getScreenName()`. Now that `BaseFragment` is generic, a bare `is BaseFragment` check no longer compiles. I have to use star projections, `BaseFragment<*, *>`, because the code only reads the screen name and never needs the type arguments. Since `screenName` is now a Kotlin property, I read `fragment.screenName` directly. In `updateAccountResource` and in the accounts subscription inside `trackView`, the code reads `account.visitorKeyForExternals` with property syntax. The model probably declares `getVisitorKeyForExternals()` as a plain function now, so property access stops resolving and I switch to the explicit call.

Everything else stays as it is. The location logic still starts from null when there are no fragments and from an empty string otherwise, and fragments that are not `BaseFragment` are still skipped. Other callers that test `is BaseFragment` or use the old accessors probably need the same fix, and I still need to look for them. A test should check two things. First, a container holding a `BaseFragment` subclass produces a tracked view with its `screenName`, and the location joins screen names with "/". Second, the VKFE passed on matches the account's visitor key.